The generated view-binding classes, including ActivityCleanRubbishChildItemBinding, implement an interface with the unclear name l1.a_2 and look up child views through an equally unclear helper, l1.b_2.a. Any code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. I want every binding class to implement the standard AndroidX view-binding contract and to find its child views with the standard library lookup. Each class should keep binding the same views, with the same types, the same order and the same missing-view behaviour.

Today ActivityCleanRubbishChildItemBinding implements a_2 and resolves each child by calling b_2.a(rootView, id) with ids from R.id. The first lookup that returns null breaks out of the missingId block, so later lookups are skipped and the missing-view error reports that id. The lookups run in this order: the RelativeLayout row container, the data TextView, the RoundImageView icon, the title TextView and the check ImageView. The class comments say that a view of the wrong type under one of these ids fails with a ClassCastException, not with the missing-view error.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both are standard library types, so these classes can go anywhere a ViewBinding is expected. I am not replacing the lookups with plain rootView.findViewById calls. findChildViewById is what the library's own bindings use, and it is generic over View. That means the typed local assignments compile without casts, and the cast at the assignment still throws ClassCastException on a wrong type, so the comments stay true. One sibling class, ItemCleanMemoryListItemBinding, keeps explicit casts. Those casts are redundant but harmless. The null checks and the order of the missingId block stay exactly as they are.

Every class that imports l1.a_2 or l1.b_2 has to move over together, including ActivityCompleteWorkBinding, ActivityCleanFinishAdBinding and the memory-list bindings. After that, anything still referring to those two names needs a look before they can go. I also need to confirm two more things. The first is that the method a_2 requires matches ViewBinding's getRoot, returning the root view. The second is that the viewbinding library is on the build's dependency list. A test should inflate the layout, bind it, and check that every field is non-null and getRoot returns the root. A second test should remove one id and check that the missing-view error names that id.